The homework student page crashes when the server leaves out the list of students with an unsubmitted personalised assignment. The other student lists (submitted, not submitted, half finished) already cope with a missing value and show as empty, but this one does not. The page should open normally and treat a missing personalised list as empty, like the others.

In setViewData, three of the four lists read from mHomePageBean get an inline null check that falls back to a new empty ArrayList: getSubmittedList, getUnSubmittedList and getFinishHalfList. getUnSubmitPersonalityList is assigned directly with no guard. The rest of the method probably calls size on it or passes it to a StudentGridAdapter, and the notDone count that drives tvAllNotDo, rlAllNotDo and tvHmAlter likely includes it. So a null from the bean probably ends in a NullPointerException. This looks like the same guard simply being left off one line.

I could add the same ternary to that line, but four copies of the same expression invite this kind of slip again. Instead I'll write one small private static helper that returns the list, or a new empty ArrayList when the list is null, and route all four reads through it. Behaviour for the three lists already guarded stays the same: a non-null list is passed through as the same instance, so adapters still see the bean's data. Other readers of getUnSubmitPersonalityList elsewhere in the class still need a look for the same null issue. A test should build a bean whose personality list is null and check that setViewData runs without throwing and that the not-done count still matches the lists that are present.